The icon-refresh tests only check the worker in isolation. They enqueue the icon job by hand and look at the result, so nothing verifies that the app itself refreshes currency icons when it starts. The case that matters is a later launch, after the first quote sync has already picked currencies. If that launch stopped triggering the refresh, stored icon ids could go stale after a resource change and no test would fail. I want the success-path test to go through a real app start in that situation, with the same outcome checks as before.

Right now the test class has a private helper, `runIconUpdate`, which enqueues a `OneTimeWorkRequest` for `UpdateIconJob` directly and waits for it by class name. Both tests use it. The success test seeds a USD currency with icon 0 and icon name `flag_us`, and sets `last_interstitial` to 5. It then checks three things: the work succeeds, the stored icon becomes `R.drawable.flag_us`, and `last_interstitial` is reset to 0. That proves the worker is correct, but not that anything schedules it in practice.

The real entry point is probably `CurrencyApplication.onCreate`. It likely decides what to schedule based on whether a first sync has happened, and a chosen left currency in `PreferencesPrefs` looks like that signal. So for the success case I want to store "USD" as the left currency with `putCurrencyLeft` and call `CurrencyApplication.instance.onCreate()` instead of enqueueing by hand. Then I wait for the run with `awaitRun(UpdateIconJob.class.getName())` and keep the same assertions. I'll rename the test to make clear it covers a later start. I still need to confirm that this preference is exactly what `onCreate` checks. Otherwise the wait would either find nothing or pass for the wrong reason.

Calling `onCreate` a second time on the live application instance is a bit unusual. It probably re-runs the other startup scheduling too, such as the `QUOTE_UPDATE` unique work. I should check that this does not make `awaitRun` pick up an unrelated run, or leave work behind that leaks past `AppTestSupport.reset()`.

The failure test, where there are no currencies, still needs a direct enqueue. It checks that the job fails and replaces the `QUOTE_UPDATE` sync with a new id, and it does not care how the job was started. With only that one caller left, I'll inline the enqueue and await there and drop the helper. The new test should establish that a start after the first sync actually runs the icon job to success and rewrites icons from their names. The failure test keeps pinning the reschedule-on-empty behaviour.